Selecting a brush by its server id no longer builds: the lookup compares the brushes' stored server id against the integer id callers pass in, and the types do not match. Other code also needs to select a brush on a given helper without holding a Kotlin receiver.

Today selectBrushByServerId(serverId: Int) scans brushesAll with firstOrNull and compares each it.server_id against serverId. server_id is probably a Long. Kotlin refuses == between Long and Int, so this line stops compilation. Neighbouring code is moving to the same shape, with brush ids widened via toLong() before lookup. I widen the Int with serverId.toLong() rather than change the parameter to Long, so existing callers that pass an Int keep working. Widening is lossless, including for negative ids. When nothing matches, the code still falls through to the non-local branch as before.

Some callers want a static-style call taking the helper as an argument. So I add a @JvmStatic function in the companion for Java, plus a top-level Kotlin function with the same (helper, serverId) shape, both delegating to the member. The companion overload differs in arity from the member, so it does not clash. A test should pin down two cases: a brush whose Long server_id equals the Int id is selected by name, and an unknown id takes the other branch.